In the range segmentation tool, typing a threshold of a thousand or more into the minimum or maximum field does not work. The field shows such numbers with a grouping separator (1200 appears as "1,200"), and confirming the field then fails, so the option is never set to the value on screen. Users with wide-range data, such as CT images, need thresholds above 999. Confirming either field should store the number the field shows, whatever way it is formatted, and a test should guard this.

Right now the action listeners on _jftf_min and _jftf_max read the number with Integer.parseInt on getText(). These are JFormattedTextFields, and their format puts in grouping separators, so a value like 1200 comes back as the text "1,200". parseInt throws a NumberFormatException on that. The min or max option never gets stored, and the RAW/SCALED conversion that follows never runs. Small values have no separator, so they work, and that is why the bug only shows up once a threshold passes 999.

I'll read the field's value object rather than its text. I'll cast it to Number and take intValue(), and the rest of each listener stays as it is. That way parsing is left to the formatter the field already has, which knows about separators and the locale. The other option would be to strip commas out of the text, but that ties the code to one locale's separator and makes us maintain a second parser. Casting to Number rather than Integer also covers a formatter that returns a Long. Both fields take the same fix, because the max listener copies the min conversion in the same order.

For the test, I'll build an empty stack, create the SegGenRange GUI, and turn off auto update so that no segmentation run starts. Then I'll find the formatted fields by walking the component tree; the second one found is probably the maximum. I'll set its value to 1200, post the action event, and check that OPT_MAX holds 1200. The stack is created with a value argument of 12, and that is probably the pixel type. For that type I'd expect RAW mapping to leave 1200 unchanged, but I still need to check that against the listener's conversion.